The screen-driving helpers for the Robolectric tests (tapping views, reading text, starting screens, grabbing the next launched activity) live inside the cases test package, which is awkward for tests elsewhere. The case tests also each reach for the activity shadow to read the next started intent. Wanted: one app-wide helper set, with case-only bits kept beside the case tests, and tests reading launches uniformly.

MyCaseTest statically imports inDialog, row, tap and text from the cases-package Screens, and reads the edit launch with shadowOf(a).getNextStartedActivity(). Other test areas, such as the home order list test, probably cannot reach that helper easily. So the general helpers move to a Screens class in com.example.educationalpower, and the case-specific ones (enter, inDialog, shareToFriend) go into a package-private Cases class in the cases package. Keeping dialog and share-sheet logic out of the shared class avoids bloating it with things only case screens use.

Here that means importing com.example.educationalpower.Screens, switching row, tap and text to static imports from it, taking inDialog from Cases, and dropping the shadowOf import. Instead of asking a specific activity's shadow for its next started intent, I use Screens.next(), which probably reads the most recent start without needing the activity, and which the other case tests will use too. That is a small behavioural shift worth watching: if some earlier step also launched something, the wrong intent could come back, so the test should still assert the "po" extra is 0 and that the edit screen opened from it shows "今天的案例".